The payment dialog that opens from the product screen uses a listener that lives inside the delegate helper. Its button handling should sit in the product UI package, next to the screen it acts on, so the delegate only shows the dialog. Payment confirmation behaviour must not change.

Right now ProductActivityDelegate builds a CommonDialogFragment with the payment message, the "unpaid" and "paid" labels, and a PayDialogListener that takes productActivity. Then it shows the dialog under the tag "PaymentDialogFragment". That listener type belongs to the delegate's own area, so payment handling ends up in a helper rather than in the product UI package. I'm moving that handling into com.belvafen.yfbpd.ui.product as ProductPayDialogListener. It keeps the same constructor argument, the activity, so the call site only needs the new import and the swapped type. The dialog arguments and the fragment tag stay exactly as they are.

Other work comes with this. The new class needs the same button callbacks PayDialogListener has. The old class probably gets deleted, but first I need to search for other references to it. Anything it touches through MmkvDataManager has to behave the same. A test should press each dialog button and check the resulting state and the activity behaviour against what happens today.